In the online video themes list, rows do not reflect what is actually on the device. A theme that has already been downloaded still shows the download icon, and the theme currently applied as the call video never gets its "applied" mark. The downloaded videos are stored as `.mp4` files in the themes folder, but the list does not recognise them. Both marks should be correct: no download icon once the video file exists, and the applied indicator on the row whose video is the one saved as the current theme video.

The adapter takes `themeFileKey` from the part of `themeFileKey1` after its first dot. It then checks `new File(themeFolderPath + "/" + themeFileKey)` to choose whether `imageTwo`, the download icon, is visible. For the applied mark, it compares the stored `videoFilePath` with `themeFolderPath + themeFileKey` to choose whether `imageOne` is visible. Neither path has an extension, but a downloaded video ends up as, for example, `wave.mp4` in the themes folder. So the existence check always fails and the equality check never matches. Every row keeps its download icon, and no row shows as applied.

The smallest fix that matches how files are saved is to append `.mp4` when building both paths. There are two near-identical branches that do this, probably for different row types, and each has both the existence check and the equality check, so all four places need the change. Stripping the extension from the stored preference instead would break whatever reads `videoFilePath` to play the video, so I am leaving the stored value alone. The two paths are still built differently: one has a `/` separator and the other does not. `File.exists` should tolerate a doubled slash. The string comparison has no such tolerance, so it only works if `themeFolderPath` already ends with a separator. That is worth checking against how the path is saved when a theme is applied.

A test should download a theme and then assert that the row's `imageTwo` is `GONE`. It should then apply that theme, reopen the wallpaper screen, and assert that the first row's `imageOne` is `VISIBLE`. This pins down both the existence check and the exact string match against the saved preference.